The permission prompts (notifications, NFC activation and geolocation) build their dialogs with argument names that no longer match the shared dialog helper. Other screens are moving to a single naming scheme for dialog text, buttons and click actions. Until these prompts follow it too, the project does not build. The prompts must keep behaving exactly as they do now: the same titles, messages, button labels and custom NFC layout, and the same actions behind each button. Only the way they ask the dialog helper for these changes.

This class builds four dialogs through DialogManager. Two are notification prompts. In the first, the confirm action calls AcceptableFeatures.NOTIFICATION.askPermission() and dismisses. In the second, the confirm action only records UserPreferences.switchNotificationsAllowed(context, true), dismisses and moves on to checkAndRequestNFC. In both, the negative action records false, dismisses and continues to the NFC check, whose callbacks lead to checkAndRequestDefaultPaymentApp. The third dialog asks the user to turn on NFC using the custom layout R.layout.request_nfc_dialog. Its confirm action opens the NFC settings screen and observes nfcIsActivated, and its negative action dismisses and calls onNFCActivationDeclined(). The last is the single-button geolocation notice, which asks for the geolocation permission.

The problem is vocabulary. Every call here passes message, confirmButtonText and onConfirmClick, the two-button ones also pass negativeButtonText and onNegativeClick and, for NFC, customLayoutId. The dialog helper is being brought to one set of names across the app: userMessage, positiveButtonText, secondButtonText, primaryAction, secondaryAction and overridingXmlView. Other call sites are moving the same way. The waiting-screen fragment is dropping activity/cancelable/negativeButtonText/positiveAction/negativeAction, and the OTP fragment is dropping hasActionBtns and the onDialog…BtnClickListener pair. With named arguments, any call left on the old names stops compiling, so these calls have to follow.

I could keep the old names alive with a secondary constructor or overload in DialogManager that forwards to the new one. That would spare this file, but the app would keep two spellings of the same idea, which is what this work is trying to end. Switching to positional arguments is worse. It hides which lambda is the primary and which the secondary action, and a later reorder of parameters could swap "Allow" and "Don't allow" without any compile error. So I keep named arguments and rename each one to its new equivalent. context and title keep their names here, so those stay as they are.

A few details need care. The NFC confirm lambda names its parameter nfcActivationAlert and keeps using it inside the observer to dismiss once NFC comes on. I am assuming primaryAction still hands the dialog to the lambda the way onConfirmClick did, and the type check will confirm that. The other lambdas rely on the implicit it to dismiss, so the same assumption applies. The geolocation dialog passes no second-button text and no secondary action. I need to check that leaving secondButtonText unset still means no second button, as leaving negativeButtonText out did before. Otherwise the notice would gain an empty button. The custom layout has to be carried over as overridingXmlView so the NFC prompt keeps its own view.

Nothing in the logic changes. The order of preference writes, dismissals and the chain from notifications to NFC to the default payment app stays exactly as it is. Beyond this file, I still need to search for any remaining DialogManager calls that use the old names, and for ErrorManager and SDKManager.terminateAppAndRestart callers, whose parameters are being renamed in the same sweep.

A build is the first check. Beyond that, a test should show each prompt with the expected title, message and button labels. It should also confirm that tapping the positive and second buttons runs the same actions as before: the permission request, or the stored notification preference and the move to the NFC check. Finally, the NFC prompt should still use its custom layout and close once nfcIsActivated reports true.